When a dealer sells a SIM kit and then taps "add more number" on the confirmation screen, the ID photos taken for the first record have already been deleted, so the second number cannot reuse them. Separately, the home screen's sending of unsent records can run while a submission is still in flight. The wanted outcome is that the photos survive a successful submission for the follow-up, and that background sending waits until the submission finishes.

The observer on sellSimKitViewModel.addNewRecordUiState in the step-3 form fragment handles Success by dismissing the progress dialog, storing the subscriber id on mActivity, and calling _subscriber.deletedFiles. It then also deletes the files behind mActivity.uri_tmp1 and uri_tmp2, which are the captured front and back images. The confirmation step passes those same images on to the "add more number" flow, so they have to remain on disk. I will drop the two explicit deletions and leave a comment saying why they stay. I still need to check that _subscriber.deletedFiles does not also reach those temporary paths, and decide where they eventually get cleaned up, probably once the add-more flow ends.

MainActivity.is_sending is probably set to true by submitSubscriber and read by the home screen's resend logic. Nothing clears it reliably when the submission ends. Assigning it on every state emission to whether uiState is Loading keeps the flag tied to the real request state, including on Error. Resetting it only inside Success would miss errors. The test should sell a kit, click img_add_phone, finish the second number using the kept photos, and assert one sent row per number.